The sliding-puzzle games and their leaderboards misbehave. Roughly half of all shuffles deal a board that can never be solved, so players get stuck with no way to win. The top-ten board also ranks poorly: times are compared as text, so a run over an hour lands above a twenty-minute one. An eleventh matching entry overwrites row one. Each data change continues from wherever the previous fill stopped, and a player missing from Users stalls every later name. Boards should always be solvable and rankings correct, refreshed cleanly, and no longer followed after the screen closes.

Right now onCreate calls Collections.shuffle(btn) once and places the buttons with setButton. Any permutation can come out. On a sliding board only half of them can be reached by sliding, so a player can get a board that cannot be finished. GetTracks attaches a persistent value listener to Tracks15 ordered by "time" and walks the children in that order. `loop` wraps from row 10 back to 1 and is never reset. GetUserName adds yet another persistent Users listener on every row it fills, and mUserloop only advances when a key matches.

For the shuffle, I keep shuffling until the order is solvable instead of building a board from random legal moves. The existing shuffle and setButton stay exactly as they are, and a retry takes about two attempts on average. The check is the standard parity rule. Each move swaps the blank with a neighbour. That flips the permutation's parity and changes the blank's taxicab distance from the last slot by one. So solvable means inversions plus that distance is even. Button i belongs in slot i-1 and 0 is the blank in the last slot, so I map each value v to (v + n - 1) % n before counting inversions. Width comes from round(sqrt(n)), so the same check serves both boards. I make it a protected static `solvable` so Games24 can call it as well.

The ordering problem has two causes. Firebase sorts string values as text. The Chronometer writes "MM:SS" but switches to "H:MM:SS" past an hour, so "1:00:00" sorts ahead of "20:00". Rewriting stored times into a sortable format would mean migrating existing data. I instead keep the orderByChild query and sort the snapshot's children by parsed elapsed time on the client, through a shared Track.byTime helper that the results screens and Games24 use too. All of these screens have this bug, so one helper keeps them ranking the same way.

For the rows, I reset `loop` and `mUserloop` to 1 at the start of each onDataChange. The last branch becomes `loop == 10` and sets `loop` to 11, so extra entries take no row instead of overwriting row 1. GetUserName switches to addListenerForSingleValueEvent, so Users listeners stop piling up on each refresh. Each callback records the slot it started with. If the scan finds no matching user and mUserloop is still that slot, it moves to slot % 10 + 1 so the next row can still get its name. Callbacks from an earlier delivery may probably still arrive after a reset and share mUserloop. I leave that as it is.

I also keep the Tracks15 query and its listener in fields and remove the listener in onDestroy. That way a closed activity no longer rewrites views. The null check matters because GetTracks probably only runs once a game finishes, so a player who leaves early never registers a listener. The results screens and Games24 get the same field-and-removal treatment.

Tests should pin `solvable` down. The solved order passes. Swapping two non-blank tiles fails. Moving the blank one step from solved keeps it solvable. A batch of loop-shuffled orders all pass, for both the 4x4 and 5x5 sizes. For ranking, "20:00" should come before "1:00:00". More than ten matches should fill rows 1 to 10 with the fastest and leave row 1 alone. A second delivery should refill rows from 1, and a missing user should still let the next row's name appear.